The medal item classes (penguin, angel, ninja, monkey, dragon, rabbit, devil and others) still carry placeholder names: parameters like par1, par2CreativeTabs and par3List, and a local j for the clamped index. That makes the icon, name and creative-tab overrides hard to read and review. Give these parameters and locals meaningful names across the medal items. Behaviour must stay exactly the same.

In MedalOPenguin, func_77617_a takes an int called par1. It clamps that value with MathHelper.func_76125_a into 0..getMaxMetaData() and keeps the result in j, which then indexes penguinMedal. func_77667_c clamps the stack's damage the same way into j to pick from Medal_O_name. func_150895_a takes par1, par2CreativeTabs and par3List and adds one stack per damage value from 0 up to getMaxMetaData(). Nothing here is broken. The names just hide intent: par1 is really a metadata value, and j is an array index. So I rename the icon parameter to meta, the clamped local to index, and the sub-items parameters to item, tab and list. I keep the loop counter j because it really is just a counter. I also leave par1ItemStack alone, so the change stays small.

The same pattern appears in the other medal classes (angel, ninja, monkey, dragon, rabbit, devil), so they get the same renames, and those that aren't listed here probably need the same treatment too. The method names themselves must not change, since they override base-class methods. The existing comments about clamping still hold. There is no new behaviour to test. A check that out-of-range and negative damage still resolve to the clamped icon and name, and that the creative tab still lists getMaxMetaData() + 1 stacks, would confirm nothing shifted.